The telemetry event sent after a token refresh records the full access and refresh tokens, both before and after the refresh, as plain values. Credentials should not leave the device in analytics. The event should still show whether each token changed across the refresh.

Right now the refresh path in AccountManager builds a map of event properties. It includes the current time, the refresh result and lastRefreshTokenTime. It also holds the raw accessToken and refreshToken from before the refresh, plus getAccessToken() and getRefreshToken() after it. The only reason those four values are there is so we can compare before and after and see whether the refresh actually replaced the tokens. Sending the tokens themselves is far more than that comparison needs.

I'll send a short digest in their place. The token's hashCode as an unsigned hex string is enough for a before/after comparison. I could drop the fields, but then we lose the "did it change" signal. A real cryptographic hash would be heavier than this purpose needs.

An empty token has to stay "" so that "no token" still reads clearly in the data and isn't confused with a digest. A collision could make a changed token look unchanged, which is acceptable for a diagnostic.

The same property block exists in another AccountManager, and it gets the same helper. A test should check three things: equal tokens give equal fingerprints, an empty token maps to "", and no raw token text appears in the event.